Shared helpers such as AppShow and JZLocationConverter, along with MapLocationManager, now live in new packages. The "near" plugin module and the map manage package are the new homes. This file still imports them from the old com.torravia.zanzan.utils locations and no longer compiles. It should reference the new homes so the build works again.

This class imports AppShow from com.torravia.zanzan.utils, JZLocationConverter from com.torravia.zanzan.utils.map, and MapLocationManager from com.torravia.zanzan.utils.map. These helpers are being moved out of the app's utils package. AppShow goes to com.torravia.plugin.near.tools, JZLocationConverter goes to com.torravia.plugin.near.map, and MapLocationManager goes to com.torravia.zanzan.map.manage. The other callers are being repointed the same way, so the stale imports here would break compilation. I could keep thin forwarding classes at the old paths, but that leaves two copies to drift apart. Repointing the imports is simpler and matches what the rest of the move does.

CallBack and LogUtils stay in com.torravia.zanzan.utils, so I leave those imports alone. The class should only use these helpers by simple name, so its body shouldn't need edits. I should still check that the signatures at the new locations match what this file calls. The test is simply that the project builds and the nearby-business screens behave as before.